In VideoFragment, a failure while serializing or writing the media object's JSON leaves the file stream open. Separately, the message handler keeps processing messages after the fragment is detached and getActivity() returns null, which can crash. Both the stream leak and the detached-fragment handling should be fixed.

When mediaObject has a non-empty getObjectFilePath(), the save method opens a FileOutputStream and then converts the object to JSON with Gson and writes it. It only calls close() after a successful flush. If toJson, write or flush throws, control goes to the outer catch (Exception e), which logs the error and returns false, and the stream stays open. I want to wrap the serialization, write and flush in a try block and close the stream in finally, keeping the existing outer catch. Try-with-resources would also work, but it may not be available at the project's minimum API level, so try/finally is the cautious choice.

In mHandler.handleMessage, the guard today only returns when the activity exists and is finishing. A null activity falls through into the switch, which then probably touches views or context. I want to invert the guard so that a null activity or a finishing activity both drop the message. A test should post a message after detach and check that nothing crashes. A second test should make the write throw and confirm the stream gets closed and the method returns false.